A binding container made from a page definition built at run time comes out with its parameters set but no control bindings, even though the definition holds action and tree control definitions. Looking up a run-time definition by its full name through findSessionDefObject always returns null, so a reference to a binding container by definition name never resolves to anything. The binding containers made from these definitions should carry a control binding for each control definition that makes one. Definitions registered at run time should be found again by their full name, so references and pages can actually use them.

Today DCBindingContainerDef keeps its control definitions in mControlDefs, and both addControlDef overloads simply append to that list. createBindingContainer copies each parameter's expression onto the new container and then returns it. The control definitions are never used, so the container has no action or tree bindings. findSessionDefObject returns null outright, which means nothing registered at run time can be looked up again. The class comment even says that lookup finds none.

I want both overloads to go through one private addControlDef(DCControlBindingDef). It sets the back-reference with setBindingContainerDef(this) before adding the definition, so each control definition knows its owner. After the parameters, createBindingContainer calls createControlBinding(bc) on every definition. That method is overridable on DCControlBindingDef, and its base version returns null. This lets each definition type decide whether it makes a binding; an action definition, for example, makes a JUActionBinding. It is better than having the container switch on definition types. findSessionDefObject asks the JUMetaObjectManager singleton for the loaded session object under the name. It returns the object only if it is a DCBindingContainerDef, so a different object registered under the same name gives null instead of a cast error. Registration needs the name too, so I add getFullName, which returns mFullName.

The loop casts every entry in mControlDefs to DCControlBindingDef, so anything added to that list some other way than through these overloads would need checking. Definitions that make no binding of their own return null and are just skipped over. A test should register a definition holding an action control definition and look it up by full name. It should check that the container made from it holds the action binding under the definition's id, and that an unknown name gives null.